The audio cache service is cluttered with null checks that can never fail. Receivers are tested right after being constructed, the loaded cache map is tested twice in a row, and an intent is tested after it has already been used. These checks suggest failure paths that do not exist, add nesting, and make readers wonder whether something upstream can really return null. Remove the dead checks so the registration, caching and merge logic reads plainly. Behaviour must stay exactly the same, including the resetting of pending save and load names.

The service has several spots where a value is tested for null right after it has been made non-null. In the static `putCache` helper, the lines just before the check put a new `ConcurrentHashMap` into `cacheMap`, probably only when none exists yet. So the following `if(cacheMap != null)` always passes, and the put or remove of `fileName` always runs. In the method that registers receivers, each of the downloader, saver, loader and updater receivers is assigned from a `new` expression and then tested for null before `registerReceiver`. In Java a constructor call either returns an object or throws, so those guards never skip anything.

The other two cases sit inside receivers. In the downloader's handler, `intent.getStringExtra` has already been called to read the `TO_PATH` extra and the other values before the `if(intent != null)` around `updateIntent.putExtras(intent.getExtras())`. A null intent would have failed before reaching that point, so the guard is dead there too. In the loader's handler, `loaded` is assigned and tested in `if((loaded = AudioCacheService.getCache(fileName)) != null)`, and then tested again one line later. The inner test is a plain duplicate.

None of this is a bug in the sense of wrong output. It is a readability problem. The extra nesting hides the real structure of the merge step, which carries comments on the merge direction and on why the merged map is put back under `currentFile`. It also suggests that `pendingSaveFile` and `pendingLoadFile` are reset only sometimes, when in fact each is reset every time its matching receiver is registered. I want the code to say what it does: the pending names are cleared right after the matching receiver is registered.

Another option is to keep the guards and add logging or an early return in the else branch. I reject it because it would invent a failure mode the language cannot produce. I also won't restructure the receivers or change how `intent.getExtras()` is passed. Whether that can return null and how `putExtras` handles it is a separate question, and the old guard never covered it, since it tested the intent and not the extras. The safest change flattens each block in place and keeps the order of statements as it is: set listeners, merge when `loaded` differs from `cache` and `cache` is non-null, assign, then call `putCache` with `currentFile`. The comments stay with the statements they describe.

Edge cases to watch: `putCache` with a null cache still removes the entry, and a non-null cache is still put. The loader path still skips the file equal to `currentFile` and still skips when `getCache` returns null. The playlist manager has the same pattern: a `PlaylistFile` built with `new` and then null-checked in both the load and the save paths. I plan to clear it the same way, so the save path no longer has an early return that could never trigger. Other places in the project may have similar guards and are worth a look, but I am only changing these.

Since behaviour should not change, tests should pin the current behaviour rather than new features. They should check that registering receivers registers all four, and that the pending save and load names are empty afterwards. They should check that `putCache` stores a given map and removes the entry when passed null. They should check that a load broadcast for a different file merges the current entries into the loaded map, and that the result then becomes the service's cache under the current file name. They should also check that a downloader completion carrying the needed extras still sends an update intent with the cache file name and key.